When the Wi-Fi security screen is launched from the secure browser and then closed, the browser tab view is not refreshed, so it shows stale state. When the user returns from that screen, the browser should reload its tabs so the page is current.

The Wi-Fi security click listener only implements ClickListener. Its target is an Object that the old Javadoc calls the card's RecommendationHelper, and it is used from onClick to open WifiSecurityMainActivity. Nothing handles the return from that activity, so the browser's tab presenter keeps whatever state it had before. I'm giving the same listener a second role as an ActivityResultCallback, so one object can be registered for the result. In onActivityResult, target is a WebBrowserActivity. I cast it, take the presenter from presenterDelegate, cast that to WebTabView and call loadTabs(null). This mirrors what NotificationPermissionClickListener now does, which keeps the two entry points consistent.

The catch is that target's type depends on the entry point. onActivityResult throws a ClassCastException if the listener was built with a RecommendationHelper, so the registration site has to pass the activity. The Javadoc needs to say this. The result object is ignored. A test should confirm that receiving a result triggers loadTabs on the presenter.